The home screen's categories helper still uses the static `Transformations` helper for its switch-map. The rest of the home package uses the lifecycle Kotlin extension operators. The helper should use that style too, so the package is consistent and stays buildable against the lifecycle library. The behaviour must not change.

Right now `CategoriesSource` ignores its Boolean flag. It wraps `viewModel.userRepository.accessInfo` in `Transformations.switchMap`, so every access-info emission calls `viewModel.homeRepository.getItemSort()` again and forwards that result. `HomeViewModel` now feeds `categories` through this class from `isNetworkAvailable`. The sibling helpers, such as `AttentionStockListSource`, are moving to the `switchMap` and `map` extensions from `androidx.lifecycle`. This class is probably one of the last places that still uses the static form. That form is deprecated in newer lifecycle releases and may not resolve from Kotlin at all, so rewriting it in place is the least risky fix.

The fix is to call `accessInfo.switchMap { ... }` and swap the `Transformations` import for `androidx.lifecycle.switchMap`. The semantics stay the same. Each new access-info value drops the previous item-sort source and subscribes to a fresh one. The flag stays unused. A test should check two things: one `getItemSort()` call per access-info emission, and that values from a superseded source no longer reach `categories`.